Spell-check dictionaries indexed for a language plus a country (for example Spanish for Mexico) are not picked up correctly after the application restarts. Words from such a dictionary should still be accepted once the app is started again.

When SpellCheckManager lists the indexed dictionaries at startup, it takes each directory name and builds the locale with new Locale(name). For a name that carries a country, that gives a language-only locale whose language is the whole string. So setupAll restores the dictionary under a locale nobody asks for, and isGood for es_MX finds nothing. The fix is to parse the directory name with Util.parseLocale, which probably splits language and country the same way the locale was written. I should confirm that it round-trips whatever form indexDictionary uses for the folder name.

The test indexes a one-word dictionary for es_MX, then creates a fresh SpellCheckManager and calls setupAll, as a restart would. It asserts that "chamba" is good for that locale. Cleanup runs unindexDictionary in a finally block so the index does not leak into other tests.